Reading the clipboard through NativeCenter's PasteContentFormClipBoard crashes with a NullPointerException when the clipboard holds nothing. Pasting from an empty clipboard should not crash the app. It should come back quietly, most likely with an empty result, so that callers such as invite-code handling do not fail.

Right now NativeCenterTest has a test, pastingFromAnEmptyClipboardThrows, that clears the primary clip through the ClipboardManager and expects PasteContentFormClipBoard to throw NullPointerException. So the current behavior is built into the tests. The paste method probably dereferences the primary clip, or its first item, without checking for null. I want to fix PasteContentFormClipBoard so it checks for a missing clip, or for a clip with no items, and returns a harmless value instead. That is better than making every caller catch the exception, because the native side calling into this can't handle a Java exception cleanly.

Once the method no longer throws, the test that expects the NullPointerException is wrong and has to go, along with the ClipboardManager import that only it uses. The copy-then-paste round-trip test, copiedTextIsPastedBack, stays as it is. Ideally I'd also add a test that an empty clipboard returns the chosen fallback value without throwing. I still need to settle exactly what that fallback value is.